Several classes across the app and its modules each carry their own private helper for quietly closing streams and readers in `finally` blocks. The copies have drifted slightly: most swallow the `IOException` silently, while a few print the stack trace. This duplication is noise and a source of inconsistency. The wanted outcome is that every one of these classes relies on the single quiet-close routine from the utility library the project already uses, with each class keeping its current closing behaviour.

In this `HttpUtils` class, the `finally` blocks of the request, download and post helpers close `fos`, `br`, `isr`, `out` and `reader` through a private static `closeQuietly(Closeable)`. That helper skips nulls and ignores any `IOException` from `close()`, after which the code disconnects the connection. The same helper is copied into `ContributeManager`, `OfflineCacheHelper`, `ServerInterfaceHelper`, `HttpUtil`, `EmotionPack` and another `HttpUtils`. In `ServerInterfaceHelper` and `EmotionPack` the copy prints the stack trace instead of ignoring it. Nothing is broken; the need is removing duplication.

`CloseUtils.closeIOQuietly` from the blankj utilcode library covers the same case: null-tolerant and quiet on failure. I'll call it directly and delete the private helper together with the now-unused `java.io.Closeable` import. I won't write a new shared project helper, because that would just add one more copy of something the library already provides. Call order stays as it is (`fos`, then `br`, then `isr`), and `connection.disconnect()` still runs afterwards. The library needs to be a declared dependency of every module that gets these edits, including the emotion keyboard and jssdk modules. That probably needs checking in their build files.

I believe `closeIOQuietly` takes varargs and swallows exceptions without logging. If so, the two classes that printed stack traces lose that logging, which is a small behaviour change worth accepting consciously. The library's exact handling is still to be confirmed. Tests should pin down that passing null doesn't throw, that a stream whose `close()` throws doesn't escape the `finally` or replace the method's real result, and that the connection is still disconnected.